The script-facing URL reader is unreliable. It joins all lines with no newline between them, so a `//` comment in a loaded script swallows every line after it. Calling `read()` a second time appends the same content again. A missing file or a failed download is ignored without a word. Reads should return the file's exact content every time, and failures should show up in the script.

Right now `jsFunction_read` opens either a URL stream (for http:// and https://) or a `FileReader`. It adds each `readLine()` result to `response` with nothing between the lines, and it never resets `response` first. Dropping the newlines turns `a` followed by `// b` into `a// b`, which breaks any script that has line comments. Not resetting means a second read duplicates the text. The empty `catch (IOException)` leaves callers holding a partial or empty response and no clue why. The readers also only get closed on the success path.

I'll set `response` to "" at the start and add "\n" after each line. That keeps the trailing newline, so the result matches a file that ends in one. I'll use try-with-resources so both readers get closed. I'll rethrow through `Context.throwAsScriptRuntimeEx`, which needs the `Context` import, so the script sees the failure as a wrapped exception instead of a swallowed one. The same concatenation without newlines shows up in the loader in the main class, and it needs the same fix. A test should write "a\n// b\n" and read it twice. It should then check that the response equals that exact text. Finally it should check that a missing path raises a `WrappedException` whose message names the file.